When a sleep-schedule cat scene refreshes its state, it can decide wrongly whether the cat is awake. This happens whenever the target count is still unset or has just changed. The cat should show the correct awake or asleep state on the first refresh, without needing a second one.

Right now `refreshState` calls `isWakeTime()` first. It stores the result in `awake` and flags `inverted` if that differs. Only after that does it call `computeTargetCount()` and update `targetCount`. `isWakeTime` depends on `targetCount` and returns false while it is 0. So on the first refresh, `awake` is computed from a stale zero count and comes out false even when the cat should be awake. More generally, any refresh that changes the count judges wakefulness against the old count. The fix is to swap the order: update `targetCount` first, then evaluate `isWakeTime`. `inverted` starts at false and is set by either change, so one refresh does both updates.

I'm reordering rather than special-casing a zero count inside `isWakeTime`. That check is probably correct for the count it sees, and the real fault is the ordering. I'll add a comment explaining the dependency. The rest of the method, which reacts to `inverted`, stays as it is. A test should pin down that a fresh scene whose computed count is nonzero and which is in wake time reports awake after a single `refreshState`. It should also check that the refresh is flagged as a change.